The footer bar of the app detail screen sets up its download progress button with bare numbers. The price-hiding check compares the state to 100 and -3, and each button and downloading state is configured by a plain index such as 0, 3, 6 or 8. Nobody can tell which number means "install", "open" or "sold out" without reading the progress button's internals, and the same numbers are copied across several list and detail views. The states should read as what they mean here and in those sibling views, while every button keeps looking and behaving exactly as it does today.

Right now the footer bar's runnable hides mOrignalPrice when mDownloadProgress.getButtonState() is 100 or -3, then hides mActionButton. In the setup branch it calls setButtonStateRes with indices 0, 1, 2, 3, 4, 6 and 8 for download, update, cancel, install, open, installing and the disabled "다운로드" look. States 3, 4 and 8 use nDownloadButtonBackGroundRes and the rest use fixed drawables. It also calls setDownloadingRes with 0 and 1 for the stop and resume looks while a download is running. The existing comment only says that states 100 and -3 hide the price. It does not say what those states are.

The problem is that these numbers are a contract with ProgressButton, and that contract is implicit. The same mapping sits in AppEndDetailView, AppListItem, UpdateListItem and MyAppsDownloadListItem. One view that uses a wrong index would leave a state with no drawable or label, and nothing would flag it. My plan is to refer to each state by a named constant on ProgressButton: PROGRESS_DOWNLOAD, PROGRESS_UPDATE, PROGRESS_WAIT, PROGRESS_INSTALL, PROGRESS_RUN, PROGRESS_INSTALLING and PROGRESS_DISABLE for the button states, DOWNLOADING and DOWNLOAD_PAUSED for the downloading looks, and PROGRESS_BUTTON_STATE_INSTALL and PROGRESS_BUTTON_STATE_RUN for the two getButtonState values that hide the price. I could add local constants in each view or an enum instead. Local constants would just repeat the duplication. An enum would change the signatures of setButtonStateRes and getButtonState and ripple through every caller. Static ints on the class that owns the numbers keep the API and the behavior as they are.

The main risk is a constant whose value differs from the literal it replaces. The check constants must equal 100 and -3 respectively. The resource indices must map 0, 1, 2, 3, 4, 6, 8 in that order, and the downloading ones 0 and 1. I still need to check, in ProgressButton itself, whether these constants already exist and what they hold. It also matters that the two groups are separate index spaces. Both DOWNLOADING and PROGRESS_DOWNLOAD are probably 0, so the constants passed to setDownloadingRes must stay distinct from the setButtonStateRes ones, even when values match. The price check also compares runtime states rather than resource slots. Its constants are a third group and should not be merged with PROGRESS_INSTALL or PROGRESS_RUN.

The sibling views need the same treatment, so I will update them together. In AppEndDetailView, one call still passes a bare 2 split across two lines. I should catch that and use PROGRESS_WAIT so no literal is left behind. The comments that still cite 100 and -3, or "states 3, 4 and 8", should be checked so they match the names.

A test should pin each constant to the exact value the old literal had. It should also confirm that the footer bar still hides the original price for the install and run states and leaves it visible for others. Finally, it should confirm that each configured state still yields the same drawable and label as before.